Activities in the driver-report screens read their intent extras such as "shopId" and "barrelId" through the old extension-style call, which no longer matches how the shared common library is now meant to be used. Each screen should read its extras through the library's shared helper, with no change in what data it loads.

In DriverBarrelRecordActivity, getData calls getViewModel().barrelRecordList with the page index and two values read straight from the intent with the extension call intent.getExtra("shopId") and intent.getExtra("barrelId"). The same pattern appears across several sibling activities in this package and elsewhere. The common library is probably being reshaped around explicit helper calls; the related files also move to rxbinding4's clicks() and renamed parameters such as onSuccess. So I'm moving this call site to IntendExtend.getExtra(intent, key), imported from com.zenmevel.common.extend, instead of keeping the extension form here and there.

Behaviour must not shift. The keys and the intent stay the same, and the extras are still read on every getData call, so every page and every refresh query the same shop and barrel. The one risk is type inference: getExtra is probably generic, so the helper has to resolve to the same type that barrelRecordList's parameters expect. Whether the old getExtra import in this file is still needed also wants a look. A test should pin down that a refresh at index 0 and a later page both pass the intent's shopId and barrelId unchanged.